The master-permission request screen no longer builds against the reworked shared helpers, which other screens such as the share-terminal screen are also being moved onto. Its tutorial link, its current-user lookup, its request callbacks and its error display all still use the older forms. It should compile again against the current interfaces and behave exactly as it did: same tutorial page, same bind request, same result screen, same error handling.

Today the activity opens the tutorial through HTMLActivity.launch and reads the user UUID from UserHelper.currentUser, falling back to an empty string through nullToEmpty when no user is logged in. As the callback view it overrides onRequestFinish and onSuccess(body: ResponseBody), and it reports errors with showError(this, activity). The shared code has probably changed under it. The companion files move to UserHelper.getCurrentUser(), a callback named onFinish, a nullable ResponseBody in onSuccess, and a showError that takes only the context and is called on the ErrorResult receiver. So these overrides and calls probably no longer match. I am keeping this screen in step with ShareTerminalActivity rather than adding compatibility shims to the shared code, because the other callers are moving to the new names too.

Behaviour must stay the same. A missing user still goes out as an empty UUID, not null. A null ErrorResult is still ignored. onSuccess never reads the body, so making it nullable is harmless, and it still launches PermissionResultActivity with type 1 and the incoming requestCode. The loading dialog still opens on start and closes in onFinish, provided the presenter really calls onFinish now; that needs a look. A test should check that success opens the result screen with type 1, that the dialog is dismissed, and that an error result is shown.